The search filter loops in the chapter activities each name their loop variable differently, and some names are misleading. In ad8 the element is called `name`, though it is a whole item and not a string. The names should be consistent so these near-identical methods can be read and compared at a glance.

In ad8, onQueryTextChange lowercases the query and walks itemlist. The loop variable is a modelclassgathab called `name`. Its title is checked first, and its description only in the else-if, so a row that matches both is added to newList once. The name `name` reads like a String and clashes with how the sibling activities use `name`: ad10 uses it for the result list and ad15 for the title string. Elsewhere the element is `xyz`, `fullnames` or `modelclassgathab`. I'm renaming it to `item`, as ad6 and ad7 already do, and making the same kind of rename across the other activities.

This is a rename only. The title-then-description order, the single add per row, the toLowerCase on both sides and the list passed on afterward all stay as they are. I'm not merging the two branches into one || condition, even though ad2 and ad3 are written that way, because that would change the shape of the code and not just its names. A filter test should still give the same rows for an empty query, for a title match, and for a row that matches in both fields.